The comments test for a footprint checks that rows show and that replying on one's own comment deletes it after confirming. It never checks that the comment sheet's close button dismisses the sheet. That leaves a basic exit path untested, so a regression there would go unnoticed.

CommentTest opens the comments sheet, a CommentDialog, over the detail activity. It checks that the rows render. It then taps the reply on one's own comment, confirms in the ConfirmDialog, and waits until "/tl/deseUserComment/del" is sent with commentId C2 and not C1. Nothing afterwards exercises leaving the sheet. I want the same test to end by closing it, because the dialog is already open and the deletion flow has just run. A separate test would have to rebuild all the setup.

I'll tap the sheet's back button, R.id.iv_back, through AppRun.tap. Dismissal is probably not synchronous, so I'll use AppRun.waitFor and poll until find on the detail's decor view no longer returns a CommentDialog. That pins the behaviour: after close, no CommentDialog is left in the hierarchy. The class javadoc should also mention that close closes. No production code changes.